The timestamp verification check in the report signing flow compares the result of `WebServiceCAUtil.verifyTS` against a bare literal 1. It should be written in terms of the CA state enumeration the code already uses for error messages, so that the meaning is clear. The write and audit services should read the same way.

Right now, after building and creating the timestamp, the write service calls `WebServiceCAUtil.verifyTS` and throws a `VerifyException` unless the integer result equals 1. The error message already comes from `CaStateEnum.getName(TsResult)`, so the enum is the vocabulary for these codes. The success check, though, uses a magic number that a reader has to decode. I'll compare against `CaStateEnum.TS_VERIFIED.getIndex()` instead. This assumes that constant's index is 1; I need to check that before relying on it, or the check will quietly start rejecting good timestamps.

The audit service has the same check around its own `verifyTS` call, so I'll make the same change there to keep the two flows consistent. Converting the int into an enum and comparing enum values would be heavier and depends on lookup behavior I haven't verified, so comparing indexes is the smaller step. A test should confirm that a `verifyTS` result equal to the verified index passes and sets the sign info, and that any other value throws `VerifyException` with the enum's name.